The licence expiry field on the shop authentication screen shows the wrong month: in March it reads "2月", both for the default date and after picking a date. The displayed month should be the real calendar month, and the picker should still open on the right date.

Right now curMonth comes straight from Calendar.MONTH, which is zero-based. It goes unchanged into the "至…年…月…日" text in the setup code and in the date picker callback, so the text is always one month early. The same value is also handed to the date picker and written back from it, and the picker expects the zero-based form. So I shouldn't shift curMonth itself. That would break the round trip through the picker and could open it a month late.

I'm adding one only where the text is built, in both places that call license_time_et.setText. December then shows 12 and January shows 1. curMonth stays zero-based everywhere else. I still need to check whether anything reads the month back out of the text, or sends curMonth to the server expecting a value starting at one. A test should show that the default text, and the text after choosing a date, show the actual month number.